The Transport interface names its plain byte I/O methods read2 and write2. These names say nothing and sit awkwardly beside sendTo and readFrom. Rename them to receive and send across the interface, every implementation and every caller, so the socket API reads consistently. Behaviour should not change.

Today AsyncSocket's send and receive paths call handle.write2 and handle.read2 and then inspect error_refparam. On 10035 or 10036 the connected state is kept; any other error marks the socket disconnected. The interface calls these paired methods read2 and write2. In TcpTransport, UdpTransport and NioSocketImpl, sendTo delegates to write2 and readFrom delegates to read2. The "2" suffix carries no meaning. I want the names send and receive, which match the paired sendTo and readFrom. I'm renaming rather than adding aliases. Aliases would leave two names for one operation, and the interface would still expose the unclear one.

This is a pure rename, so the signatures, the error-code handling and the delegation all stay the same. Several comments mention the old names: UdpTransport's note about resetting error[0], and NioSocketImpl's notes on pending connects and on the non-blocking switch in registerSelector. Those need updating too, or they will point at methods that no longer exist. Any other implementer or caller of Transport across the project still needs a look. Existing tests of AsyncSocket's disconnect-on-error behaviour should pass unchanged once they use the new names.